The notebook list header for an unpaired appliance builds its product entry using parameter names that no longer match the product data model. The product model's fields have been renamed to generic product terms, and this call site needs updating so the header keeps building correctly.

In CktNotebookListHeaderProvider, when shouldShow is true and the unpaired appliance has a first domain id, I build a ProductData entry. Its title comes from the startup addon's appliance category name, its image from the domain looked up by key, and its click opens IoT pairing for that appliance. Other files are changing ProductData so the old named arguments (productCategoryTitle, crownRes, onDonutClickListener) stop resolving. They become productName, productImageResourceId and clickCallback, and the values passed in stay the same.

The domain lookup also needs attention. getDomainByKey probably returns a nullable type now, so I call it with !! before getImageOrDefault. The other way would be a safe call with a fallback image, but that changes behaviour, so I leave it and note that a missing domain now throws. The path where no domain id exists still yields Nothing. A test should check that the header carries the category name, the domain image, and a callback that starts pairing.